Each subscription payment screen currently gets its own Truecaller SDK handle during setup, so the deprecated payment activity fetches the SDK itself. The shared payment base class should provide one Truecaller client that every payment screen inherits, the same way it already provides analytics, screen tracking and the user cache. That keeps setup in one place and stops the per-screen lookups from drifting apart.

Right now the abstract SubscriptionPaymentBaseClass sets up its common collaborators in its setup code: analytics, a ScreenTracker, the UserCacheManager and the PaymentStateViewModel. Truecaller is left out, so SubscriptionPaymentActivity_Depricated calls TruecallerOAuthHelper.getSdk(this) itself and keeps the result in its own truecaller field. I'd rather have the base class own this. I'll add a public TcSdk field, truecallerClient, and fill it from TruecallerOAuthHelper.getSdk(this) right after the user cache manager is built. That matches how the other shared fields are declared and assigned. The subclass then just copies truecallerClient into its existing truecaller field and drops its helper import. I'm not renaming or removing the subclass field, because the rest of that activity probably still uses it.

Ordering is the edge case to watch. The subclass reads truecallerClient, so the base setup has to run before the subclass assignment, or the subclass gets null. I need to check where the subclass assigns truecaller relative to the base setup call. Any other subclasses that fetch the SDK themselves still need a look. A test should confirm that after creation a payment screen's truecaller is non-null and is the same instance the base class holds.